The second tab's info panels never show the phone's model or its memory figures. They stay empty because nothing ever fills them in. The tab should display the device model plus total, in-use and available memory in readable sizes, so users can see their device's state beside the speed test.

Tab2VM already declares phoneModel, totalMemory, useMemory and runMemory as MutableLiveData, and the fragment probably binds them to the panels. Nothing ever sets a value, so the panels stay blank. These figures are fixed facts about the device, not results of a test. So I fill them once in the ViewModel's init instead of putting them in the fragment or the speed-test callback path. The ViewModel has the Application, which is enough to reach ActivityManager and Formatter.

The model comes from Build.MODEL. Memory comes from ActivityManager.MemoryInfo. Total is totalMem, in use is totalMem minus availMem, and "running" memory is availMem. I format each with Formatter.formatFileSize so the units read naturally. I assign with value, which assumes init runs on the main thread, as ViewModel creation normally does. The test should set a shadow MemoryInfo, for example 4 GiB total and 1 GiB available. It should then check that the launched fragment shows the model and the formatted 4, 3 and 1 GiB sizes.